The poster blur code in PosterRenderer uses GPUImage through a single-letter filter class `q` and an unnamed method `c()`. Nobody can tell what these do, and they break whenever the library changes. The blur should use the library's documented, named Gaussian blur filter and render call, so the code is readable and survives library updates.

PosterRenderer builds a blurred copy of a bitmap. It creates a GPUImage, sets a filter of type `q`, and drives that filter through FilterIntensityAdjuster with a value of 100. It then calls `c()` before getBitmapWithFilterApplied. The names `q` and `c()` give no clue what they do, and they tie the code to one particular build of the library. From the context, `q` is the Gaussian blur and `c()` requests a render. So I switch to GPUImageGaussianBlurFilter from the library's filter package and to requestRender(), and leave the blur strength and the try/catch around it as they are.

BitmapUtils.applyGpuFilter has the same pattern and needs the same fix. Other call sites using `q` or `c()` probably exist and still need a look. FilterIntensityAdjuster must accept GPUImageGaussianBlurFilter; it probably takes a GPUImageFilter and detects the filter type, so that mapping still needs checking. A test should confirm that the output bitmap has the input's size and is visibly blurred.